In NotificationLoader, the UserProfile held for a pending request is named "notification", but it is the profile of the person who sent the request. The name misleads anyone reading or changing the accept flow. It should say what the value is. Behaviour must not change.

NotificationLoader keeps a NotificationsScreen and a UserProfile, and run() passes that profile to NotificationService.acceptRequest before refreshing the current screen. The field and the constructor parameter are both called "notification", yet the type is UserProfile, and acceptRequest accepts a request on behalf of a person. So the value is the requester, not a notification object. Nothing is broken. The problem is that a reader could take it for the notification itself and pass in the wrong thing.

I'll rename the field, the constructor parameter and the one use in run() to "requester". I'll keep the type as UserProfile and leave the call order, the sleep and the comments as they are. The field is private and the parameter name doesn't matter to callers, so no other code needs to change, and nothing new to test beyond checking that it still compiles and accepts the same request. Changing the type instead would be a far bigger change than a naming fix calls for.